The shared login/storage bridge class no longer builds against the surrounding code. Several of the interfaces and helpers it relies on now have different shapes: the result-callback contract it should implement, the continuation type the fling handler receives, the name of the method the guarded block exposes, and the return type of the URI resolving helper. Generic casts over the session's server list and API URL map are also rejected. I want this class to compile and meet those contracts again, with no change in behaviour, so that the app builds and login persistence, reloads and flings keep working.

Right now the class declares that it implements ResultCallback, takes a SuspendContinuation in performFling, calls block.run() inside the snapshot enter/restore section, and assigns the result of UriHelper.resolve straight to uri. Each of these assumes an older contract. The fling override no longer matches the handler signature, which probably passes a plain kotlin.coroutines.Continuation. The block type probably exposes perform() rather than run(). UriHelper.resolve appears to return a String, which cannot be assigned to a Uri. So the fix is to make the class agree with the types it uses, not to change what it does.

For the callback, I switch the implemented interface to the result-callback variant the callers now expect. That variant's method set still needs a look, so I can confirm the existing override still matches it. For performFling, I import kotlin.coroutines.Continuation and use it as the parameter type. The body never reads the continuation in the part I touch, so the decay-target logic stays as it is: the sign comes from velocity, the size from distance. In the reload path I wrap the resolved string in Uri.parse. I do this at the call site rather than changing the helper's return type, because the helper is probably shared and other callers may want the string. The branch that uses reloadUri directly when uriIndices(text)[0] is not -1 stays unchanged.

The two loops in the session serializer cast session.servers to List<SelectedServer> and apiUrls.entrySet() to Set<Map.Entry>. The compiler rejects those as direct casts from the declared generic types. Casting through the raw List and Set first is the smallest fix that keeps the loop bodies the same. The alternative is to retype the session fields, which would spread into other files. The trimming and blank-dropping rule for API URLs stays the same, so it still matches what loadLogin applies when reading.

Edge cases: the raw casts give up compile-time checking, so a wrongly typed element would only fail at runtime inside the loop. Uri.parse accepts any string, so a malformed resolved value now becomes an odd Uri instead of failing earlier. In the guarded block, StateSnapshot.restore(previous) still runs in finally whatever perform() does. Callers elsewhere that construct this bridge or invoke the block type may need matching updates, and I should check those.

Tests should cover three things. A distance of -120 with velocity 800 must still give a target of +120. A reload with relative text must give a Uri equal to the resolved string. Serialized sessions must still drop blank API URL pairs and list every server with its priority.